Many DAO methods in this class, and in other DAO implementations such as OfdDaoImpl, CDCVariableDaoImpl, AlertDaoImpl and OperationDaoImpl, assign a result to a local variable and then immediately return that variable. Static analysis flags each of these as a redundant local, and the extra lines make the methods harder to scan. We want these methods to return the computed value directly. Behaviour, SQL text, parameter order and return types must stay exactly the same. This is purely a readability and lint-hygiene cleanup, so the warnings go away without any risk to data access.

Right now a number of methods in HtReferenceTextDaoImpl build their result, put it in a local, and return that local on the next line or after a blank line. The SQL builders getCommonUpdateSql and getCommonSelectCountSql each construct a StringBuffer into a local, updateSql or selectSql, and then return it. The update methods call update(update.toString(), params) into an int rowCount and return it. A couple of list queries call queryForList into a raw List named list. getHtReferenceTextTableName and getTextTableName concatenate a table name into a local tableName first. Two methods call this.update into count and return that.

None of these locals is used anywhere else. Each is written once and read once, right away, and none is a useful debugging aid or carries any meaning beyond the method's own name. The warning is the usual "local variable is redundant, return directly" inspection. The same pattern appears in the sibling DAO classes, so I'm handling it across all of them together rather than piecemeal.

The fix is mechanical: return the expression directly. I considered keeping the locals and suppressing the inspection, but that spreads annotations everywhere and keeps the noise. I also considered reworking the StringBuffer builders into StringBuilder or single string literals. That would change the return type of getCommonUpdateSql and getCommonSelectCountSql. Callers append to the returned buffer; the comment in getCommonUpdateSql notes that the ", COL = ?" pairs from addTableDependentUpdateData are appended to its trailing text. So that is out of scope. The StringBuffer return type and the exact append chain, including getTimestampFunction() at the end, must stay untouched.

The edge cases are about not changing evaluation. In getHtReferenceTextTableName and getTextTableName, the reassignment of tableLevel via StringUtils.defaultIfEmpty must stay before the return, so a null or empty level still yields a name with an empty segment and the trailing space. In the update methods, all addParameter calls, including conditional ones such as adding textType inside an if, still run before the single return, so parameter order is preserved. The raw List return type of the queryForList methods stays as declared. The blank lines and trailing spacing in some of these methods are odd but harmless, and I only touch what the inspection flags. Comments sitting above the returns in the other DAO classes, such as the row-count notes in OfdDaoImpl, should stay in place.

The other DAO implementations get the same treatment in the same change: update, delete, queryForInt, queryForString, queryForMap, queryForList and queryForObject results returned directly. In OperationDaoImpl the (Number) cast moves onto the return expression. I'll still need to grep the rest of the project for remaining instances, so the inspection comes out clean rather than partially fixed.

Since behaviour is meant to be identical, tests should pin down the contract, not the refactor. Existing DAO tests should pass unchanged. If coverage is thin, I'd add a test that the SQL string produced by getCommonUpdateSql and getCommonSelectCountSql matches the previous text exactly. The table-name helpers need a check with null, empty and normal levels. The update and delete methods need a check that the affected-row count from the underlying call is returned unchanged, including zero when nothing matches.